The QR code scan nav key serializer fails when the encoder used is not one particular concrete class. It casts the composite encoder to `p` to write `albumId`, so any other `CompositeEncoder` throws `ClassCastException` during serialization. It also imports serialization types from `co.evlera.clog` packages instead of kotlinx.serialization. It should work with any encoder, so navigation keys serialize reliably whatever format is used.

Right now `serialize` begins a structure through the encoder and takes the returned `CompositeEncoder`. It then casts that encoder to `p` and calls `O(serialDescriptor, 0, albumId)` to write the long. The comment there already says the cast throws `ClassCastException` for any encoder that is not a `p`. The imports also pull `SerialDescriptor`, the encoders and decoders, `KSerializer`, `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor` from `co.evlera.clog` packages, and those probably just mirror kotlinx.serialization.

I'll switch those imports to the kotlinx.serialization packages. I'll drop the `p` import and the cast, and write the element through the interface's `encodeLongElement` with the same descriptor and index 0. That removes the dependency on one encoder class. I don't want a guarded cast or an instanceof fallback, because the interface method already exists for exactly this.

The photocard and media nav key serializers, and the album registration serializer, need the same treatment. The deserialize path and `childSerializers` in this file are probably affected by the import switch too, and still need a look. `endStructure` stays as it is.

A test should serialize a `QrCodeScanNavKey` through a plain kotlinx format such as JSON and decode it back. It should check that `albumId` round-trips at element 0 and that no `ClassCastException` is thrown.